In the "mine" screen's click handler, the privacy-policy and user-agreement cases each build their Intent to UserPrivacyOrAgreementActivity under a numbered name, intent1 and intent2. Both cases already sit in their own brace blocks, so the numbering adds nothing and makes the two cases read as if they shared state or depended on each other. I want both cases to use one plain, consistent local name. Nothing users can see should change: the extras and the navigation stay exactly the same.

Today the click handler in MyMainFragment has two cases that open UserPrivacyOrAgreementActivity. The privacy case creates intent1 and puts "type" (PRIVACY.privacy), the company and app names, "channelType" from App.viterbi_app_channel and "app_privacy" from App.APP_PRIVACY. The agreement case, ll_mine_tiaokuan, creates intent2 and puts "type" (PRIVACY.agreement), the same two names and "isPer" true. Each case body is already wrapped in its own braces. The numbered names were probably added so the two declarations would not clash in the shared switch scope.

Because the blocks give each case its own scope, both can declare a variable named intent without a conflict. So I'll rename intent1 and intent2 to intent and keep the braces. An alternative the code suggests is pulling out a shared helper for the common extras. I'm not doing that here. The two cases differ on purpose: the existing comment says the agreement screen does not get the channel and privacy identifiers, and a helper would blur that difference for a purely cosmetic task.

Edge cases are few. The braces must stay in place, or the two declarations would collide and the code would not compile. Each startActivity call has to pass the intent from its own block. It's also worth checking that no other intent variable exists in the method's outer scope, since Java does not allow a local variable to shadow another local. Behaviour should be unchanged. A test, if any, should check that each click starts UserPrivacyOrAgreementActivity with exactly the same extras as before.